Several Robolectric test files each build their own authenticated Retrofit client by hand. They wrap an OkHttp client in an interceptor that adds a "Bearer" Authorization header taken from the auth repository. The copies are identical, noisy, and any fix has to be made in many places. The tests should share one way to get a bearer-authenticated Retrofit, and behave as they do today.

Today NoteTestWiring builds `withAuth` like this: it calls `provideRetrofitBuilder(NetworkModule())`, then sets a fresh `OkHttpClient` whose interceptor rewrites each request. The rewrite sets `Authorization` to "Bearer " plus `auth.getAccessToken()`. NotificationCenterTest, DeviceTokenUploadTest, MoreTabLoadTest, the partner and scrap rules tests, and others repeat the same block word for word. The token has to be read for each request, not when the client is built, because a test may log in after the wiring exists. So the shared helper should take a token supplier, a lambda, and not a string.

The tests already extend AppTestBase, so I'll put a static-style `bearerRetrofit` on it. NoteTestWiring is a plain class, so I'll call it through the companion and import AppTestBase there. The okhttp3 import then goes unused in every caller and should be dropped. The `open` Retrofit stays as it is, since unauthenticated APIs still use it. Each test file needs the same edit. A good check is that the existing authenticated calls, such as fetching notes, partners and reviews, still pass. Ideally one test should also assert that the header holds the token current at request time.